The OTA update fragment no longer compiles against the shared libraries it uses. Several helpers it depends on have moved or been renamed. The device-image helper, the Wi-Fi connection state types, the Wi-Fi controller's state accessor and the BLE manager's connected-device accessor all changed, so the screen fails to build. The same migration is happening in other modules, including drone, feedback and log upload. This screen needs to build again and behave as it did before. That covers the Wi-Fi reconnect when it opens in state 4, the download and upload progress display, and the device image on the finish view.

Today the fragment imports a device-image helper from app.media. It also imports ConnectError, ErrorCode, WifiConnectState and WifiStatusHelper from a wifistate package. It reads WifiConnectController's state through a wifiStateFlow property and the BLE device through a connectedDevice property. The shared libraries now expose these elsewhere. The Wi-Fi types live in wificore, and the image lookup sits on app.media's DroneUtils as getDroneIconResId. The controller offers getStateFlow() and BleConnectManager offers getConnectedDevice(). Matching code in the drone, log-download and log-upload modules is being moved the same way, so I'm following the same pattern here.

I see two ways to do this. I could rename every call site to the new type names, or I could alias the new names back to the old local names. The fragment uses WifiStatusHelper and DeviceImageHelper in many places I'd otherwise have to touch. So I'll import DroneUtils as DeviceImageHelper and wificore.DroneEventListener as WifiStatusHelper, which keeps the body untouched and the change small. The log-download fragment is being changed to do this with FlightRestriction and onSingleClick. Method names that actually changed still need editing, because an alias can't fix those. That means getImageRes becomes getDroneIconResId in showDeviceImage, and the two property accesses become calls to the new getters. I should check that every method the fragment calls on WifiStatusHelper exists on wificore.DroneEventListener under the same signature. I haven't confirmed that the aliased type really offers the same members.

The state-4 check is the sensitive one. It only calls reconnectDrone when the current flow value is WifiConnectState.Connected. That check must now test against the wificore Connected type. If it compared against a different class it would silently never match, and the reconnect would never fire. In showDeviceImage the null guard on droneName stays. With no connected device, the layout's images remain as defined.

While I'm here, I'll switch the two progress observers from setProgress(it!!) to Kotlin property syntax, progress = it!!. The behaviour is the same and the IDE stops warning. The not-null assertion stays as it is, so a null emission would still throw just as it does now. I'm not changing that in a build-fix.

For tests, the screen should compile and run. Opening it in state 4 with Wi-Fi connected should trigger exactly one reconnectDrone. Opening it in state 4 without a connection should not trigger one. Download and upload progress should update the bar. With a connected drone, the finish image should match DroneUtils' icon for that drone name. With no device, the layout default should stay in place.